In EditDynamicActivity, the method that onCreate calls right after setContentView is named createImageFile, yet it creates no file. It looks up the form layout, the proceed button and the view pager. The misleading name makes onCreate hard to read and invites misuse, so it should be named for what it does.

onCreate calls createImageFile right after setContentView. That method only calls findViewById for layoutDynamicForm, txtProceed and the NonSwipeableViewPager. It creates no image file, so the name hides the real work. Someone reading onCreate could assume a file is written there, or call the method from a camera path and get nothing. The same misnamed helper appears in several other activities, which are being renamed to bindViews or similar, so I use bindViews here too for consistency. Only the name changes. The body and the call position stay the same, and the binding still runs after setContentView.

clearSessionData is empty here. I leave it alone because its name does not describe any work it does, and removing it is a separate decision. I still need to search the project for other callers of createImageFile in this class, probably none since it is private. No behaviour changes, so a test only needs to confirm that the screen still inflates and binds the pager and the proceed button.